Saving a collage can fail to write the PNG, for example when storage is unavailable, and the app still reports "Image Saved Successfully" and opens the result screen with a path that has no file. The media scanner is also asked to index the file before anything has been written. Failed saves should say "Image not saved" and leave the user on the collage screen. Several nearby problems should be fixed too: a text character whose bitmap fails can hang rendering, a stale blur can overwrite a newly chosen colour, and streams, cursors and RenderScript contexts are left open.

The save task builds `outFile` under "Text Fun" and calls `MediaScannerConnection.scanFile` right away, before the PNG exists. It then writes through a `FileOutputStream` whose exception is only printed. After that it sets `savedImagePath` and returns `collageBitmap` whatever happened. `onPostExecute` therefore always calls `openResultFragment` and shows the success snackbar, even when nothing reached disk. If the write throws partway, `close()` is skipped and the stream leaks.

I'll move the write into a try-with-resources so the stream always closes, and return null from the catch. The scan request moves after the successful write, so it only runs for a file that exists. `savedImagePath` is only set on that path. In `onPostExecute`, a null bitmap shows "Image not saved" on `anchorView` and returns early, so no result fragment opens. Using null as the failure signal fits, because the task already returns a Bitmap and success always returns the non-null `collageBitmap`. If creating `outFile` fails earlier (that exception is swallowed), the stream constructor then throws, so the same failure path covers it. A separate result type would work too, but null is enough here.

The text rendering loop only increments `i` after the glyph is appended. If `CharacterBitmaps.getCharacterBitmap` or `concatHorizontal` throws, the empty catch leaves `i` unchanged and the loop retries the same character forever. Incrementing in the catch skips the bad character and lets the rest of the string render. A skipped character produces no image, which is better than a hang.

In the colour picker, `baseBitmap` is cleared and the new colour is applied. A `blurTask` that is still running from a previous photo can finish afterwards and put its old composite over the colour. The frame picker already cancels `blurTask` for this reason, so I'll do the same before decoding the frame. That keeps the two pickers consistent instead of adding a guard in the task's completion.

There are also some resource leaks. The blur helper creates a RenderScript context and never destroys it, so I'll destroy it after `copyTo`. The destroy call sits inside the try, so it is skipped if the blur throws; that is still worth a look, but the normal path stops leaking. `loadSelectedImage` decodes from an unclosed `FileInputStream`, so that becomes try-with-resources. The gallery result handler closes its cursor only if `getString` succeeds, so the read goes into try/finally. `ImagePickerFragment` has the same cursor pattern and gets the same fix.

The test should cover the user-visible save contract: when the write cannot happen, tapping `imageSaveCollegeFrame` shows the failure message and the collage screen stays, with no result screen opened. The existing success tests should still pass unchanged. It would be good to also pin down that a character whose bitmap fails no longer stalls rendering, if the harness can make a glyph lookup throw.